The speed slider (and the pitch slider, which has the same problem) only works when the player's progress scale is a linear one. Any other scale makes every slider movement throw ClassCastException. Both sliders should convert progress to a value with whatever scale the player is configured with.

Right now SpeedSeekListener.onProgressChanged casts player.progressScale to ProgressScale.LinearProgressScale before calling toValue(progress). The comment above the cast admits that any other scale throws ClassCastException on every progress change. The throw happens before the fromUser check, so programmatic updates to the bar fail too, not just user drags. PitchSeekListener carries the identical cast. I'm dropping the cast and calling player.progressScale.toValue(progress) directly. That relies on toValue being reachable through the declared type of progressScale, which is probably the ProgressScale base. I still need to check that, and to check that every scale subclass implements toValue meaningfully.

I'm not adding an instanceof guard with a fallback. That would quietly ignore non-linear scales instead of supporting them. Once the cast is gone, the ProgressScale import is unused here, so it goes. The fromUser gating that calls setSpeedValue stays as it is. PitchSeekListener gets the same edit. A test should install a non-linear scale and check two things. First, a user-driven change calls setSpeedValue with that scale's toValue result. Second, a programmatic change neither throws nor sets the speed.